The string getter in SessionPrefs is named getString4, a name that is unclear and out of step with its partner putString. Its parameter names are also inconsistent ("c", "Key", "getClue"). Give the read and write pair matching, conventional names so callers can find them and read them easily.

Right now SessionPrefs.getString4(Context c, String Key) only returns getPrefs(c).getString(Key, ""). The "4" suffix tells a reader nothing. The write side is putString(Context getClue, ...), and that parameter name is misleading too. I am renaming the getter to getString and its parameters to context and key, and renaming putString's first parameter to context. Behavior stays exactly the same: the default is still the empty string, and putString still calls commit. I am not adding a deprecated getString4 alias, because every caller is in-project and a clean rename keeps one name.

Every call site has to switch over. That includes getUserId inside this class and the activities that read login_name, real_name, nick_name, user_type, audit_state, clientid, location_address and LOGIN_PHONE. More files probably call it, so I should search the whole project for getString4 until nothing is left and the build compiles. I should also check that the new static getString(Context, String) does not clash with an existing overload in the class. A small test should confirm that a missing key still returns "" and that a value stored with putString reads back the same.